The date label helper in the widget provider names its second parameter `format`, and its comment talks about a "pattern". The value is handed on as a time zone id, so callers are misled about what to pass. Names and comments should match what is actually passed, with no change in behaviour.

Today `getDateLabel(Context, String format)` passes `format` straight into `DateUtils.formatWithTimeZoneId` as its third argument. Judging by that method's name, the argument is probably a time zone id, not a date pattern. The comment's phrase "the pattern dd/MM" adds to the confusion. I want to rename the parameter to `timeZoneId` and reword the comment so that "dd/MM" reads as the user's date format setting. I'd rather do that than make the method actually take a pattern, because that would change behaviour. The weekday-prefix logic (checking `startsWith(dayInWeek)`) stays as it is. Java arguments are positional, so callers compile unchanged. I still need to check each call site to confirm it really passes a time zone id.

I'll tidy `HourlyWidgetFactory` in the same spirit. It has a `WidgetAddressManager` field called `widgetHelper`, which is easy to confuse with the static `WidgetHelper` class used on the line before. I'll rename the field to `addressManager`. There's no functional change, so tests should only need to confirm that the date label is unchanged: a weekday prefix is added when `dateText` doesn't already start with it, and nothing is added when it does.